Several identifiers in the main gallery activity are misspelled or carry stray suffixes. The toolbar title field, the progress-visibility flag, the trash preference helper and the search filter method have names that read like typos, and the pager adapter's item lookup keeps a needless temporary. This makes the class harder to search and maintain, and invites copying the typos elsewhere. I want the names spelled properly and that small bit of code tidied, with no change in behaviour: the toolbar still shows "Gallery", and search still filters the folders page.

The activity declares a TextView named tootbatTitle, a static Boolean progressvisiblr, a static preference helper preferenceForTrash11, and a public method filterMeadia. The method is called from the search field's afterTextChanged, and a comment on the all-photos click handler names it too. None of these names carries meaning in its odd spelling. They are typos or leftover suffixes. The adapter's getItem also stores mFragmentList.get(i) in a local before returning it, which adds nothing.

This is a rename, so I use the spellings the names were clearly meant to have: toolbarTitle, progressVisible, preferenceForTrash and filterMedia. I leave the layout resource id R.id.tootbatTitle alone, even though it has the same typo. Renaming it means editing the layout XML and every lookup of that id, which widens the change beyond this class. So findViewById still uses the old id, and only the Java field changes. The static initializer that sets progressVisible and fortoast to false stays as it is apart from the name, and the "Gallery" text set on the toolbar title stays the same.

The risky part is visibility. progressVisible, preferenceForTrash and filterMedia are public or public static, so another class could refer to them by their old names. I need to search the project for progressvisiblr, preferenceForTrash11 and filterMeadia before renaming, and update any hits. If nothing outside this activity uses them, the change stays within this file. Reflection or string lookups by those names seem unlikely for fields like these, but the same search covers them.

Inside the class I update every use together: the field declarations, the preferenceForTrash assignment in onCreate, the toolbarTitle lookup and setText, and the filterMedia declaration and its call in the text watcher. The comment that mentions the method by name changes too, so it doesn't point at something that no longer exists. Collapsing getItem to return the list element directly returns the same fragment for the same index.

To check it, I want the project to compile with no leftover references to the old names. On a device, the toolbar title should still read "Gallery", typing in the search box on the folders page should still filter the folders list, and switching between the all-photos and folders pages should still show the same fragments in the same order.